In FilePathUtils, the SD-card mount checks in getSDRootPath and getSDAppDirPath spell out the fully qualified android.os.Environment.MEDIA_MOUNTED, even though Environment is already referenced by its short name on the same line. The checks should read consistently and plainly, with behaviour left unchanged.

Both getSDRootPath and getSDAppDirPath call Environment.getExternalStorageState() by its short name and then compare the result against android.os.Environment.MEDIA_MOUNTED spelled out in full. That is the same class written two ways on one line. It is noise and makes a reader wonder whether a second Environment is involved. Since the short name already resolves for getExternalStorageState, the constant resolves to the same android.os.Environment field. I will use Environment.MEDIA_MOUNTED in both methods, which changes nothing at runtime.

I could add a static import of MEDIA_MOUNTED, or pull the check into a shared helper because it is duplicated. Either would be more change than this cleanup needs, so I am leaving the structure alone. Nothing outside these two lines has to change. The only thing to confirm is that the file still compiles. The existing mounted and not-mounted behaviour, where null is returned when storage is not mounted, stays as it is.